In WorkBriefActivity the field that holds the submitted work brief is named just `string`, which says nothing about what it holds. Give it a name that reflects its purpose so the save-and-return flow reads clearly. Behaviour should not change at all.

The activity keeps the trimmed text from etExperience in a private field called `string`. saveExperience fills it, puts it into the params map under "cdesc" and calls updateUserInfo with updateBriefId. When the response for that task id comes back with msg.getData() true, the same field goes into the result Intent under "cdesc". The field comment already explains why it exists: the returned value should match what was sent. The name itself tells a reader nothing and looks like a type. I'll rename it to `brief`, which matches the activity's subject.

This is a pure rename of a private field. It has four uses, all in this class: the declaration, the assignment plus the map put in saveExperience, and the putExtra in the result handler. Nothing outside the class can reference it. The "cdesc" keys, the trimming, and sending empty text all stay exactly as they are. A test only needs to confirm that the result extra "cdesc" still equals the trimmed input sent to the server.